The room list code is hard to follow because fields carry misleading names. The two per-room numbers shown in the right-hand columns are called "level" and "slot", but they are really a free-table count and a waiting-player count. Related fields have the same problem: the packet "capacity" is actually the packet type, and the connection "retryCount" actually sums received bytes. They should be named for what they hold, so the lobby and network code can be maintained safely.

In the room list, each non-header row draws the room kind and then the item's level and slot bytes in two right-aligned columns. The dispatcher fills those bytes from the room list packet, which carries four bytes per room: kind, then the two counts, then value. The names "level" and "slot" say nothing about the free tables and waiting players those bytes actually hold. In the same way, PacketBuffer's "capacity" is the first byte on the wire, the one the dispatcher switches on, and NetworkClient's "retryCount" grows by each payload plus five. I'm making this a pure rename with no change in behaviour.

The renamed fields are freeTables, waitingPlayers, type and bytesReceived. The ByteQuad constructor parameters and the doc comments change with them. Drawing positions, read order and frame layout stay the same. Every reference has to follow the rename: the room list drawing, the dispatcher's switch and reads, the send path, the receive loop and the lobby test assertion. Any use I haven't found will fail to compile, so the compiler catches misses. The existing lobby test, which checks that the sixth row's first count is 8, should still pass under the new name.